MainDelay in com.billing.found refers to DefaultDelay, MainDispatcher and MainDispatcherChecks. These do not line up with the kotlinx.coroutines types the rest of the package uses. createDelay should keep its behaviour but be written against the real kotlinx.coroutines default executor, main dispatcher and missing-dispatcher check, so the class builds and works with the library.

Today createDelay checks useMainDelay, which is read from the "kotlinx.coroutines.main.delay" system property and defaults to false. If the flag is off, it returns DefaultDelay.INSTANCE. Otherwise it fetches AppDispatchers.getMain() as a MainDispatcher. It falls back to DefaultDelay.INSTANCE when MainDispatcherChecks.isMissing says the dispatcher is missing or when the dispatcher is not a Delay. In every other case it casts the dispatcher to Delay. The logic is sound, but the types it names are not the coroutines library's own. Delay is also used without an import, so it probably resolves to something local instead of kotlinx.coroutines.Delay.

I keep the control flow exactly as it is and only change the types. DefaultExecutor.INSTANCE becomes the fallback. The main dispatcher is typed as MainCoroutineDispatcher. The missing check goes through MainDispatchersKt.isMissing. Delay, DefaultExecutor, MainCoroutineDispatcher and MainDispatchersKt are imported explicitly. I don't wrap these in local shims, because other classes such as CoroutineDelayKt will import kotlinx.coroutines.Delay directly. Both open questions still need a look: whether AppDispatchers.getMain() returns something assignable to MainCoroutineDispatcher, and whether MainDispatchersKt.isMissing can be called from this package. A test should cover three cases: flag off gives DefaultExecutor, a missing or non-Delay main dispatcher gives DefaultExecutor, and a Delay-capable main dispatcher is returned unchanged.